The autocomplete dropdown crashes when a row that is treated as a heading holds something other than an AutocompleteHeading, because of the hard cast in that path. Heading rows should render whatever item they hold as text, so the suggestion list never brings the app down.

In getView, the HEADING_VIEW_TYPE branch casts getItem(position) straight to AutocompleteHeading and reads its title field. If the adapter's item list ever holds some other object at a position that is classed as a heading, that cast throws a ClassCastException and the whole dropdown fails. Items are stored as plain Object, so nothing enforces that pairing. The mismatch probably comes from how getItemViewType decides the type, or from other changes feeding new item kinds into the list, and that still needs a look.

I'd rather not force the item to the expected class. I will take it as Object, use its title when it is an AutocompleteHeading, and otherwise fall back to String.valueOf. That also turns a null into the text "null" instead of throwing. The view inflation and reuse stay as they are. A test should bind a heading position to a non-heading item and check that it renders without an exception, with the correct title for real headings.